On the Out of Office screen, pressing Start or Stop while the phone has no network can leave the "please wait" dialog up indefinitely. After a rotation, an activity that was already started comes back looking not started, so the user cannot stop it. The Location screen also keeps receiving location updates after it has been closed. We need regression tests for all three: the wait dialog must close when the network is missing, a started activity must survive rotation, and the Location screen must release its updates when it is destroyed.

These are regressions in screens that the location tests already drive through Robolectric, so the new cases belong in this test class. The existing tests log in as the employee, place the device near a known position with givePosition, and poll with waitUntil. I can reuse those pieces. What is missing is a way to open Out of Office with an activity chosen, and a way to cut the network.

For opening Out of Office, I click the Out of Office entry on Home, take the next started intent from Home's shadow, build OutOfOfficeActivity with Robolectric.buildActivity and setup(), and tap the travelling button. I return the ActivityController instead of the activity because the rotation test needs recreate(). That flow goes into a small helper so the two Out of Office tests stay short. To cut the network, I mark every NetworkInfo the ConnectivityManager reports as DISCONNECTED through its shadow, which is the same approach the Home tests take.

The first test presses Start with no network, then waits for the latest dialog to stop showing and checks that Stop is still disabled. A failed start must not leave the screen thinking it has started. Before this, a press could also be lost because OutOfOfficeActivity called requestLocationUpdates on a client that was not yet connected. Its fix defers the request until the client connects, so the test exercises the real path: a fix arrives, the clocking request fails, and the dialog closes.

The rotation test starts for real first and waits until Stop becomes enabled. It then calls recreate() and checks that Stop is enabled and Start is disabled on the new instance. The old onSaveInstanceState chose "startstate" by comparing button backgrounds against freshly loaded drawables with equals. Its own comment says that when neither pair matches, nothing is written and the screen comes back in enable mode. That is probably what happened in practice, since separately loaded drawables are unlikely to compare equal. After the rotation, the same test cuts the network, presses Stop, and waits for the dialog to close. It also checks that Start stays disabled, because a failed stop should leave the activity running. This second half runs on the recreated instance deliberately, since that instance has its own location client and is exactly where a stale state would show.

For the Location screen, I build LocationActivity with setup(), idle the looper, and call getLocationValues. I assert that the LocationManager shadow has at least one update listener, then pause, stop and destroy the controller and assert that the listener list is empty. The first assertion matters: without it, the test would pass trivially if no update had ever been requested. This depends on the new onDestroy in LocationActivity, which calls removeLocationUpdates when a client exists. Whether that removal reaches the shadowed LocationManager depends on how the location client is backed in tests, and the assertion will reveal it.

The tests need new imports for Context, LocationManager, ConnectivityManager, NetworkInfo, Robolectric, RuntimeEnvironment and ActivityController. Because the dialog check uses ShadowDialog.getLatestDialog(), the wait dialog must be the most recent dialog when the button is pressed. After picking the travelling activity that is probably true, but I should confirm nothing else opens a dialog in between. Otherwise the wait could pass on an unrelated dialog that is already closed.